Saving the audits feed configuration fails when the refresh time field holds something that is not a whole number, such as letters or a decimal. The save should not blow up on such input. The configuration's existing validation should decide what happens and what message the user sees.

Right now the handler trims the feed_refresh_time parameter and, if it is non-empty, passes it straight to Long.parseLong. Any non-numeric text, like "abc" or "1.5", throws NumberFormatException, and nothing catches it. So the request fails instead of reaching the message-selection logic further down. The code already expects later checks to classify the value: a digit check and a negative-interval path that picks the negative-rate message. So the parse should not be the point where bad input gets rejected.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure, auditsFeedInterval stays at its initial 0 and the raw string flows on to the existing digit check. I'm not adding a separate validation branch here, because that would duplicate the check that already exists below. I'll still need to confirm that the digit check actually rejects the raw value before a 0 interval gets saved. Values beyond the range of a long also land in the catch.

Tests should show that alphabetic input, a decimal, and an oversized number each produce a handled response rather than an exception. A valid integer should still save normally.